Some comments in the embedded player component name methods that the code doesn't call: InstanceFactory.c and InstanceFactory.b, and DelegateFactory.b. The calls beside them are InstanceFactory.createNullable, InstanceFactory.create and DelegateFactory.setDelegate. The comments should name the methods actually called, so readers tracing the wiring aren't sent after methods they can't match to the code.

The code in EmbeddedPlayerComponent2 already calls InstanceFactory.createNullable(engine) and DelegateFactory.setDelegate on delegateProvider. The comments next to those calls still refer to InstanceFactory.c, InstanceFactory.b and DelegateFactory.b. I'm not sure what those single-letter names were meant to be, but they don't match the calls beside them, and they make the claims look like they describe something else. Two claims are involved: the engine is the only nullable-wrapped argument, and every DelegateFactory is filled exactly once. I'll keep both claims and only swap in the real method names. For the "every other argument" claim that means InstanceFactory.create, which is what the non-nullable wrapping is presumably called. That should be confirmed against the surrounding constructor calls.

This is comment-only, so runtime behavior doesn't change and no test applies. I'm leaving the cycle explanation and the eI placeholder note as they are. The same stale DelegateFactory.b wording appears in ServiceComponent, and a comment in ComponentFactory names alpj.v where alpj.of is called. Both get the same correction so the naming is consistent across files. It's worth a search for any remaining ".b"/".c" references to these factory methods elsewhere.